RaceScreen still talks to the renderer, sprite batch, track cache, event bus and backdrop texture through odd, unclear types and hand-poked internals. Meanwhile the race screen and the track scroller already use the standard libGDX types: SpriteBatch, ShapeRenderer, Texture and Camera. RaceScreen needs to work with those same types and with the renamed track, stage and app members, so the project builds and behaves as one.

A race start must behave exactly as before: empty caches, an empty visible range, the same speed and the same centred backdrop. The menu's background drive also needs somewhere to keep how long it has run and its pace.

Right now the constructor sets up the renderer by hand. It copies the camera's combined matrix into `renderer.projection`, sets `matrixDirty`, copies the batch's transform out of a field called `f`, and sets the dirty flag again. It then hands the combined matrix to the batch through a method named `x`. `start` empties two maps by writing into their internals: it zeroes `size`, fills `keys` and `values`, and clears `zeroValue` and `hasZeroValue`. It then resets the visible range, loads the level, sets `phase` to 0 and `speed` to 10, and centres the backdrop. The types involved (`u_2`, `ShapePainter`, `SegmentBuffer`, `TextureAsset`, `ViewConfig`) are unclear, and they no longer match what the rest of the scene uses.

The cause is a type mismatch. `TrackScroller` now holds `Texture` and draws with `SpriteBatch`, so `scroller.currentSeg = texture` only compiles if this class loads a real `Texture`. The same applies to the app's `shapes` and `batch`: this class should type them as `ShapeRenderer` and `SpriteBatch` and call `setProjectionMatrix` and `setTransformMatrix`. Those setters mark the matrices dirty themselves, so the manual flag dance goes away.

For the caches I could not keep filling arrays by hand on libGDX's `IntMap` and `ObjectMap`, since only `size` is public there. But `clear()` already does exactly what the comment describes, including the key-0 slot. I will call it and keep the `size != 0` guard, so an empty map stays a no-op. The track renderer's cache is now `segments` and its count is `visibleCount`. The bus map is `typeListeners`. The stage loads through `buildLevel`. The asset lookup uses `textureName` with `Texture.class`, so the cast goes away. `RunStats` gives way to `CarAnimations`, matching what the race screen already builds, and `GameApp` moves to the `game` package. The `Arrays` import probably goes unused afterwards and is worth a look.

One edge case is the backdrop offset. `getWidth()` returns an int, so `-texture.getWidth() / 2 + 480` still truncates for odd widths. A width of 2000 still gives -520, and I should not turn it into float maths. The ordering also matters: both maps are emptied before `buildLevel`, so nothing from the previous level leaks in. The empty-range convention stays a count of 0 with `firstIndex` and `lastIndex` at -1.

I also need two fields for the menu's background drive: `elapsed`, the seconds it has run in the driving phase and the clock the menu's lights blink by, and `velocity`, its pace along the track. Nothing in this class reads them yet. The code that drives the menu scene probably will, and that still needs a look. Elsewhere, `TrackRenderer`, `EventBus` and `Stage2` need the renamed members, and the callers that build a `RaceScreen` must pass a `Camera`.

A test should call `start` twice on the same screen, once after filling both maps, and check several things: both maps end up empty, including a key-0 entry; `visibleCount` is 0 and both indices are -1; `phase` is 0 and `speed` is 10; and `scroller.currentY` equals the integer-divided centring for a known texture width. It should also check that the renderer and batch carry the camera's combined matrix after construction.